The paging key helper reads the current page and the refresh anchor through the unclear accessors `params.a()` and `state.d()`, which are hard to read. It should use the paging library's public `LoadParams.key` and `PagingState.anchorPosition` properties instead, so it stays readable and works with the library's documented API.

Right now `createPage` gets the current page from `params.a()` and falls back to 0 when that is null, and `getRefreshKey` takes the anchor from `state.d()` and divides it by `pageSize`. The names `a()` and `d()` are unclear. From how they are used, they probably mean the load key and the anchor position, but the code doesn't say so. Androidx Paging has public properties for exactly this: `LoadParams.key` and `PagingState.anchorPosition`. Using them also means the code no longer leans on accessors whose meaning I can't be sure of.

I'll switch both call sites to the public properties and leave the arithmetic alone. A null key still counts as page 0, and a null anchor still gives a null refresh key. Other files that use the same kind of accessor on paging types probably need the same change, and I should check them. A test should pin down that a null key gives page 0 with a null previousKey, and that anchor position 20 maps to the key the doc comment states.